Two block behaviours lack test coverage. A hidden question block should not render, while an ordinary one renders as a normal model. When a fake block's drops are processed with a silk-touch tool and block drops enabled, nothing extra should spawn in the world. Without tests, regressions in either could slip through unnoticed.

The question-block test already uses the hidden block and checks that it becomes a question block with HIDDEN set to true. It never checks how that state renders. I want one assertion that compares the render type of the hidden state, which should be the invisible type (class_2464.field_11455), with the default state, which should be the model type (class_2464.field_11458). Reusing s() right after the hidden-block use means I test the real state the interaction leaves behind, not a state I build by hand. The block probably needs to pick its render type from HIDDEN, and that still needs a look.

The fake-block test already explodes the block and expects two entities. I also want to cover the path where drops are handed out directly. I turn on the drops game rule (class_1928.field_19392), enchant a coin stack with silk touch at level 1, and call method_26180 on the fake block's default state at P. Then I assert that the entity count is still two. That pins down that the fake block gives out no items or experience even in the case most likely to produce them. It probably means the block's drop handling has to ignore the tool, which I still need to check.